The POS app can record stock and sales, but it has no way to keep the day-to-day money side. Operating expenses, cash going out and coming in, customers paying off their credit sales, and payments of debts to suppliers all need to be recorded, searched, deleted and restored. Without this, credit balances and cash movements cannot be tracked in the app.

Right now AppDatabase builds one DAO per area (stock, barang, dashboard, user, master import and the rest) in private vals, with a getter function for each, and repositories reach their data through those getters. There is nothing for biaya_operasional, kas, piutang receipts or hutang payments. I am writing BiayaOperasionalDao, KasDao, PiutangBayarDao and HutangBayarDao, plus repositories that call db.biayaOperasionalDao(), db.kasDao() and so on inside db.transaction. So the database class has to hold and hand out these four DAOs in the same way as the existing ones.

I could have the repositories create their own DAOs from the AppDatabase. But every other DAO lives on AppDatabase, and keeping one instance each matches that pattern. It also keeps the import list and getters consistent. Each DAO only takes `this`, and construction seems to do no querying, so its position among the field initializers should not matter. Still, that needs a quick check. RepositorySwitcher also needs the four new repositories.

Tests should cover a few things. Numbering should yield PREFIX-yyMMdd-0001 and then increment. A piutang receipt above the remaining amount should be rejected. Delete should restore the customer's saldo, and undelete should fail once the remainder is gone.